Click handlers on coupon sort headers, address rows, order buttons, ask-list rows and popups all go through a ViewUtils helper, but they import it from several different packages. I want one shared ViewUtils used everywhere. Every tappable view should ignore rapid repeated taps so a double-tap cannot fire the action twice.

In MyCouponFragment the sort header tvSort3 gets its handler through ViewUtils.setOnClick, imported from the extension package. The handler opens a BottomSheetDialog. Other screens import a ViewUtils from qc, extensions or views, and one fragment imports setOnClick from util. With the utility spread across packages, click behaviour can differ from screen to screen, and a quick double tap on tvSort3 could probably open the sheet twice. I'll point the import at util.ViewUtils and call setOnSingleClickListener with the same view and lambda, so behaviour stays consistent and duplicate taps are ignored.

The same swap applies in every caller. Java callers such as AskListAdapter also move from setPadding$default to a plain setPadding, so util.ViewUtils needs to expose that signature. It still needs a look whether it is a JvmStatic object or a set of top-level functions. One Kotlin file can keep its local name with an import alias rather than rewriting every call. A test should pin that two taps within the debounce window run the lambda once, and that a later tap runs it again.